When a chart is requested for a screen that cannot be resolved, the request fails with only a generic "Failed to create chart data" error, and nothing says what went wrong. The handler should reject an unknown screen with a clear warning, the same way it already does for an unknown device. Unexpected failures should also log the underlying exception, so problems can be diagnosed.

In the run method of ChartRequestHandler, the code returns early with a warning when `child` is null. It never checks `mScreen`. The next step, forwarding to a remote central unit, dereferences `this.mScreen.adr`. So a missing screen probably raises a NullPointerException. The catch-all block turns that into "Failed to create chart data" and drops the exception. The same happens to every other failure: the log line alone doesn't tell them apart.

I'll add a null check on `mScreen` right after the `child` check. It warns "Chart requested for unknown screen" and returns, so it runs before any use of `mScreen.adr`. I'm adding a guard rather than only improving the catch, because an unknown screen is an expected condition, not a crash. I'll still append the exception to the error message so other failures show their cause. A test should confirm that a null screen logs the new warning and makes no getChart call.